The subscription screen composable silently creates its own billing view model through Hilt when no model is passed in. Callers should instead always supply the `BillingViewModel` explicitly, so ownership and scoping of billing state is decided by the caller and the screen stops depending directly on Hilt.

Right now `SubscriptionScreenContent` takes a `resultSender` and a `model: BillingViewModel`, with the model defaulting to `hiltViewModel()`. That default hides where the view model comes from. Any caller that omits it gets a Hilt-resolved instance scoped to whatever owner is current, which may not be the one the caller intends. It also ties this composable to the Hilt navigation-compose dependency. I want the parameter to be required, and I want to drop the `hiltViewModel` import, so the decision sits with the call sites.

I am not keeping the default alongside an optional override, because then call sites could still skip the model without noticing. Making it required turns every omission into a compile error. Every caller then has to obtain and pass a `BillingViewModel` itself. Those callers are probably in the navigation or destination code and in any previews, and they still need a look. A test or preview should build the screen with an explicitly supplied model and confirm the billing events and result sending still flow through it.